The group-choosing list misbehaves in several ways. After the search box is cleared, loading the next page of groups shows every new group twice. A group update with no settings, or a null update, can crash the adapter. The set of groups being fetched is read and changed from the UI thread and a worker thread without any coordination. Filtering changes the displayed list from a background thread. A row click can report a stale or invalid position to listeners. The list should stay consistent and report the clicked row's correct position.

When the query is empty, performFiltering sets filteredList to arrayList itself, not to a copy. After that the two fields point to the same list. The paging method appends the new page to arrayList and then to filteredList, so the page lands in one list twice. That is where the duplicates come from. The simplest fix is in the paging method: append to filteredList only when it is a different object from arrayList. I prefer that to copying arrayList in the filter, because it keeps the empty-query path cheap and does not change what the filter hands back. It still depends on how publishResults assigns filteredList, so I need to check that. If it takes results.values directly, the alias comes back after every cleared search, and the identity check is what stops the double add.

performFiltering runs on the Filter's worker thread, yet it writes filteredList directly while onBindViewHolder and updatedGroupData may be reading it on the UI thread. I'll build the result in a local resultList and return only that in FilterResults. filteredList is then replaced only when the results are published. I still need to confirm that publishResults actually assigns filteredList from the results. If it relied on the side effect, the filter would stop updating the list.

updatedGroupData reads group.Idenedi without checking for null, and its removal condition dereferences group.GroupSettings.GroupMembershipOption. I'll return early for a null group. I'll also check GroupSettings for null and compare against the "AnyoneCanJoin" literal, so a missing option counts as not AnyoneCanJoin. A group in that state is then redrawn in place rather than removed, and the adapter doesn't throw. GroupMembershipStatus is still called directly and could also be null. I'm leaving it alone because the code around it seems to assume it's filled in, but that deserves a look.

loadingGroupIds is checked on bind, added to in fetchGroupFullInfoFromServer, and removed from inside the fetch callback, which runs on a plain Thread. I'll wrap each access in synchronized on the set itself. On bind, the contains check and the call to fetchGroupFullInfoFromServer go inside the same lock, so the add inside that method just reenters the lock on the same thread. The network work runs on its own thread, so the lock is never held across the fetch. A finer-grained concurrent set would also work. Using synchronized blocks keeps the field's type and its declaration unchanged, and the decision to fetch stays atomic with the check.

In the row click, notifyDataSetChanged runs before getAdapterPosition is read for the listener. Once a full refresh is pending, the position can come back as NO_POSITION, so listeners get -1. I'll capture the position first, then set selectedGroup and refresh. Both adapterListener and searchGroupAdapterListener get that saved value. The order of preference between the two listeners doesn't change.

Tests should cover the following. Filter with an empty string, publish, then add a page: each new group appears exactly once in both arrayList and getItemCount. Call updatedGroupData with null, and with a RequestPending group whose GroupSettings is null: no exception, and the row is replaced rather than removed. A RequestPending AnyoneCanJoin group should still be removed. A row click should pass the position the row had before the refresh. The synchronization is hard to test directly. A test could at least check that a failed fetch clears the id, so that binding the row again starts another fetch.